The mini video detail screen no longer builds against the current share helper and local database manager. Its WeChat friend and Moments share actions still call helper entry points that no longer match. The collect and uncollect paths still expect the database manager to hand back a number, but it now returns text. We want the screen to compile again and keep working as before. Sharing to a WeChat friend or to Moments should still go out with the same category, video id, "video" type, channel and request id. Toggling collect should still flip the icon, the flag and the toast.

Today shareToWX and shareToWXPYQ set dialogOpened and then call ShareHelper.shareWxImage and ShareHelper.shareWxPyqImage. Both pass catid, mVideoId, "video", a channel string ("timegroup" for a friend, "timeline" for Moments), the activity and mVideoRequestId. The collect toggle runs the same try block in four places. When collected is true it calls JkdDBManager.getInstance().delectCollectArticle(loginName, mVideoId), stores the result in a local int i, shows i + "" as a toast, clears collected and sets ico_shoucang_default. Otherwise it calls addCollcetArticle and sets collected to true.

The build breaks because the helper and the database manager moved on while this activity did not. The WeChat share entry points this screen should use are ShareHelper.shareByWay for the friend channel and ShareHelper.shareWithTeachDialog for Moments. Their argument order is the one the activity already passes, so only the method names change and every argument stays as it is. The comment above shareToWX says the first six arguments differ between the share methods only in the channel string, so the comment still holds. The two database calls now return a String, and assigning that to an int no longer compiles. Related code is shifting in the same pass: MiniVideoShareResponse's ShareItemBean type becomes an int, and the H2 activity switches to ShareHelper3.shareMiniProgram. So this file is one of several being brought in line.

For the collect results I could keep the int locals and parse the returned string. I prefer to make the locals String. The only use of i is the string concatenation inside the toast. Parsing would add a NumberFormatException path for no gain, and a non-numeric message from the database layer would end up in the catch block instead of reaching the user. A String local keeps the toast showing whatever the manager returns. If the manager ever returns null, the toast text becomes "null". That is a visible oddity, not a crash. I also considered adding wrappers in ShareHelper under the old names so this file would not need to change. That would keep two names for the same behaviour and hide the real API, so I am updating the call sites directly.

All four copies of the collect block must change the same way. They sit in different branches of the click handling, and missing one leaves the build broken. A comment in the first delete branch still says the toast shows the raw int from the database call. With a String return that comment probably needs a look. The toggling of collected and the icon resource stay the same in every branch. Other callers of the old share names or of the two database methods elsewhere in the project probably need the same update. That still has to be checked across the codebase.

A test should check that a WeChat friend share reaches ShareHelper.shareByWay with "timegroup" and that a Moments share reaches shareWithTeachDialog with "timeline". In both cases catid, mVideoId, "video" and mVideoRequestId should pass through unchanged and dialogOpened should be set. For collect, the test should stub the manager to return a given string, toggle once in each direction, and check that the toast shows exactly that string and that collected and collectIcon flip as expected.